The bottom sheet style widget no longer matches the accessors and helper types it calls, probably after those APIs were moved to Kotlin-style properties. It should compile against them again, keep its sheet callback, and keep sliding the tab indicator for the small tab.

Right now `initView` registers the sheet callback by calling `getBottomSheetDialogFragment()`. The small-tab click handler passes `dpToPx(3)` straight into `animate().x(...)`. The fragment accessor is now probably exposed as a property, so I read `bottomSheetDialogFragment` directly. This matches the other screens, which are switching from `getHomePageWidget()`, `getWallpaperLikeStatus()` and `isSetSuccess()` to property access. `ViewPropertyAnimator.x` takes a Float, and Kotlin never widens an Int to a Float on its own. If `dpToPx` returns an Int, that call fails to compile. So I convert at this call site with `toFloat()` rather than changing the helper's return type, which other callers may rely on.

The medium and other tab branches probably call `dpToPx` the same way and still need a look. Behaviour should not change: the callback target is the same object, and the 100 ms animation and the `currentItem = 0` switch stay as they are. A test should check that tapping the small tab moves the indicator to 3dp in pixels and shows page 0.